The order history list takes its card callbacks through a card-level interface, while the order-history content layer already turns those callbacks into effects through a single sink. I want the order list composable to take the history item callback contract instead, so the whole list runs on one callback type. The order cards should also receive their per-order data under a name that says what it is.

Today `OrderItems` takes `callbacks: OrderCardCallbacks`. It hands them, together with each order as `viewState = it`, to the current-order and completed-order cards. That happens in three places: current orders in the branch that shows them alone, current orders in the other branch, and completed orders. Meanwhile `ItemCallbacks` in the content package is being moved onto `OrdersHistoryItemCallbacks`. `performItemAction` becomes part of that contract, and `orderClicked` and `showedOrderForRating` take new parameters (`purchaseIdForRate`, `deliveryType`, a non-null `Date`). With that, the list has to accept the same type, which means importing it from `com.torletor.platform.orderhistory.content`. I prefer changing the parameter type over adapting one interface into the other at this call site, because an adapter would keep two callback contracts alive.

The card composables probably now name their order parameter `data`, so all three call sites pass `data = it`. The test tags, `position` and modifiers stay unchanged. I still need to check that every other caller of `OrderItems` passes an `OrdersHistoryItemCallbacks`. I also need to confirm the cards' `callbacks` parameter accepts that type. A test should check that tapping a current card and a completed card sends `ForceChangeCurrentOrderId` before the analytics and navigation effects.